The extension helpers file has a second set of wrappers next to the Kotlin extensions: `initListener(listener, views)`, `checkBlank(view, msg)`, `formatTime`, `load`, `String.toast()` and `Int.dp2px()`. Callers mix both styles. Remove the duplicate wrappers so there is a single idiomatic calling style, and update every caller to match.

Today the helpers file defines `View.OnClickListener.initListener(vararg views)` and `TextView.checkBlank(message)`. It also defines wrappers that only forward to other helpers: `initListener(listener, vararg views)`, `checkBlank(view, message)`, `formatTime(time)`, the `load*Of` trio, `String.toast()` and `Int.dp2px()`. Activities such as this one call the wrapper forms, for example `initListener(this, ...)` and `checkBlank(descET, ...)`. Each wrapper is a one-line delegate, so dropping it changes no behaviour. The exceptions are `toast` and `dp2px`, where I keep the top-level `toast(msg)` and `dp2px(dp)` and drop the extensions.

In this activity, `initView` becomes `initListener(cancelTV, ...)`, which relies on the activity being a `View.OnClickListener`. In `modify`, the checks become `descET.checkBlank(...) ?: return`. The description is still checked before the title, so only the description prompt appears when both are blank. The same rewrite applies to PublishActivity, SearchActivity, HistoryActivity and the other callers, and the remaining files still need a check. A compile is the real test. A quick test of `modify` should confirm that a blank field returns early and that a title shorter than 6 characters still shows a toast.